Log verbosity in PlatformDelegate is controlled by bare integers. The logging methods compare against 1 to 4, and callers such as Util pass a raw 4 to setLogLevel. Nobody can tell which number means errors, warnings, info or debug without reading the comparisons. The encrypt and decrypt helpers are also hard to follow: one keeps its cipher in an untyped variable that is cast on every use, and the cipher modes are passed as 1 and 2. I want named log levels that callers can pass, and cipher code that reads plainly. Logging and encryption must behave exactly as they do now.

Today the logging gates in PlatformDelegate compare the static logLevel against literals. logError is on at 1 or above, logWarning at 2, logInfo at 3 and logDebug at 4. The two-argument logError checks the level and then calls the three-argument version, which checks it again. Util sets the level with setLogLevel(4) after configuration, even when configure failed. None of this is wrong, but the meaning of each number lives only in those comparisons, so a caller choosing a level has to guess or go read the code.

I'll add public int constants on PlatformDelegate for error, warning, info and debug, valued 1, 2, 3 and 4. The gates will use them with the same >= comparisons. An enum would be more self-describing, but it would change the signature of setLogLevel and of whatever stores logLevel, and every caller would have to change. Keeping plain ints means existing numeric calls still work, and the values must stay exactly 1 to 4 to keep current behaviour. Level 0 still silences everything, and any value above 4 still enables debug, because the comparisons stay open-ended.

Util has to switch to PlatformDelegate.LOG_LEVEL_DEBUG. Other call sites that pass numeric levels probably exist and still need a look, so they can move to the names too. They don't have to, since the numbers keep working.

In the encrypt helper, cipher is declared as Object and cast to Cipher at init and again at doFinal. I'll declare it as Cipher and drop the casts. I also need to check that definite assignment still compiles. The variable is assigned inside a try whose catch probably throws, so the flow should be the same as before; only the static type changes. The decrypt helper already uses a typed cipher, so there I only replace the mode literals. ENCRYPT_MODE is 1 and DECRYPT_MODE is 2 in the JCE API, so the calls are identical at runtime. That includes the two fallback-key init calls: the one after the primary init fails, and the one after doFinal fails.

A test should pin the level constants to 1, 2, 3 and 4. It should set each level in turn and check which of Log.e, Log.w, Log.i and Log.d fire. Level 0 should produce nothing, and a level above debug should still log everything. For the cipher paths, an encrypt-then-decrypt round trip should return the original bytes. The output of encrypt should still be the encrypted bytes plus the 16-byte IV, exactly as it is today. If the key manager can be stubbed, the decrypt fallback branch should also be exercised, with the primary key rejected and the fallback key accepted.